The shared test helper that polls a condition while turning the main looper is called `until`. At call sites like `assertTrue(Host.until(...))` that reads poorly and hides that it waits and returns a result. Test authors need a clearer name, with the same waiting behaviour.

Today `Host.until` runs up to 1000 rounds. Each round sleeps 20 ms and then idles the main looper, stopping early once the condition holds. It then returns the condition's final value, so the bound is about 20 s. Callers wrap it in `assertTrue`, and `serviceResult` calls it while ignoring the result. Nothing is broken. The problem is the name: "until" says nothing about waiting, and it reads oddly as a boolean. I will replace it with `waitFor` and mean to keep the same loop, bound and boolean return. I will not keep `until` as an alias, because two names for one helper would only add confusion.

Every caller has to move over. That includes `serviceResult` inside `Host` and the test classes that call it, such as the API client, text mode, custom edition, analytics, reader search and pickers tests, and probably others. The compiler will flag any I miss. No new test is needed. The existing tests passing with only the call renamed shows the renamed helper still waits and reports correctly.